On the arrival result screen, switching status quickly can leave focus in the wrong place. The article and location fields take focus 300 ms after their status arrives. If another status arrives within that window, the old delayed focus still fires afterwards and takes focus from the field the new status chose. Focus should always follow the latest status. The same problem appears in the other status collectors.

Right now, each time ArrivalResultActivitySetObserver2Collector receives ArticleInput or LocationInput, it builds a fresh Handler on the main looper and posts a 300 ms delayed call to setFocusAndHydeKeyboard. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. The lot statuses set focus right away. If a lot status arrives inside the 300 ms window, the article or location post fires afterwards and overrides it. That stale callback is the cause.

I'll keep one focusHandler per collector and call removeCallbacksAndMessages(null) before the when, inside the isRepeatOnLifecycleEnabled check. Every handled status then clears any focus task still pending. Dropped statuses leave the existing state alone, and so does the interaction report. An alternative is to keep each Runnable and call removeCallbacks on it, but clearing the whole handler is simpler because it only ever holds focus posts. The sibling collectors need the same treatment: StatusEmitter, ShipmentResultStatusCollector, ArrivalReturnStatusCollector, ShipmentWarehouse and ShipmentReturn. A test should emit ArticleInput, then a lot status before 300 ms. After advancing the main looper, the lot field should still have focus.